When the two confirmation dialogs send their family ration details and cattle survey object, the broadcasts are open to any installed app that listens for those action names. These records should reach only our own app's receivers, and the app's current behaviour should otherwise stay unchanged.

In CustomDialogEparivar, each confirm button's click listener dismisses the dialog. It then calls activity.sendBroadcast with an Intent that has only an action string: "familyDetailsRation" in one handler and "surveyObjectCattle" in the other. The family or surveyObject is attached as an extra. Because nothing names a target, the system treats these as implicit broadcasts, and any app with a matching filter can receive them, including the household and survey data. On recent Android versions, manifest-declared receivers are probably also skipped for implicit broadcasts.

I could switch to LocalBroadcastManager, but it is deprecated, and every receiver registration would need to change too. Setting an explicit component would tie the dialog to one receiver class. Calling setPackage(activity.getPackageName()) is the smallest fix. It keeps the action names and extras the same and limits delivery to this app. I still need to check that the receivers are registered in this same package. A test should confirm that each sent intent carries the app's package together with the same action and extra key as before.